The period-entry "type" is compared and assigned as bare integers (0, 1, 2) across the data model, the calendar grid and the make-up info dialog. Readers have to know or guess that 2 means a predicted period and 1 a confirmed one, and comments exist only to explain the numbers. This makes the prediction and merge logic hard to review and easy to get wrong. The type values should read by meaning everywhere, with stored values and behaviour left exactly as they are.

In DbModel the current code walks currentEntries and moves lastActualDate forward for any entry whose type is not 2. When it saves, an entry of type 0 that starts after lastActualDate or after today is set to 2, and otherwise takes currentEntry's type. Inserted entries of type 1 move lastActualDate forward. The range merge collects type-1 entries as actual ranges and deletes type-2 rows that start after firstActualDay. GridCalendarView assigns 1 or 2 the same way, and MakeUpInfoDialogFragment assigns 1. Every one of these sites depends on a meaning that exists only in people's heads and in comments.

I'll give PeriodEntry named constants, TYPE_UNKNOWN, TYPE_CONFIRMED and TYPE_PREDICTION, and swap each literal for the matching one. I could also add small predicate helpers on PeriodEntry, or move to an enum. An enum would change how the value is read from and written to the "period" table, and how getType and setType look to every caller. That is a larger change than the readability problem calls for. Int constants keep the storage format as it is and keep each edit mechanical. The comments that only translated numbers get reworded to use the names.

The constants must equal the old literals exactly (0, 1, 2), or rows already in the database will be read wrongly. The ordering-sensitive update of lastActualDate and the validate branch must keep their exact conditions, so only the operands change. Other files probably compare types too, so I should search for remaining getType or setType calls with literals and convert them. A test should pin the three constant values. It should also check that saving an unknown-type entry beyond lastActualDate still marks it as a prediction, and that predicted rows after the first actual day are still deleted.